The SeichiNow viewer is opened with a bare request code, 41251, repeated across many screens. In this Kotlin fragment it hides under the misleading name REQUEST_CODE_EDIT_DIARY. The viewer's request codes should carry one clear, accurate name everywhere, so result handling stays consistent and readable.

In this near-spot list fragment, openSeichiNowViewer starts SeichiNowViewerActivity with a private constant called REQUEST_CODE_EDIT_DIARY set to 41251. Nothing here edits a diary; it only views a SeichiNow post. Other callers pass the same 41251 as a literal, and MyPageTopFragment and SeichiNowGridActivity match on it when results come back. The wrong name plus the scattered literals make it easy for one site to drift. I am pointing the other sites at shared constants in MyActionListFragment, REQUEST_CODE_VIEW_SEICHINOW and REQUEST_CODE_VIEW_DIARY. That class still needs a look to confirm the values are 41251 and 41252.

Here I only rename the local constant to REQUEST_CODE_VIEW_SEICHINOW and keep the value at 41251. Then whoever handles the result, probably TopBaseActivity or this fragment's own onActivityResult, still matches. Reusing the shared constant directly would also work. The value must not change, because SeichiNowGridActivity masks with 0xffff and compares against it. A test should check that returning from the viewer with INVALIDATE_FLAG true still triggers a reload.